Loading curves into the root wraps them all in one flattened container layer instead of placing the shapes in the root. Adding a curve to a layer files it in that layer's base layer, not the layer itself. Shapes should land exactly where they are put.

Today `loadCurves` clears the children, builds one `ShapeContainer` through `ShapeContainer.flatten(c)`, and hands it to `loadLayer`. The loaded drawing therefore sits one container deep rather than as objects of the root. `addCurveTo` also skips the layer it is given and appends to `l.getBaseLayer()`. Callers that pick a layer, such as the SVG reader rebuilding layers and groups, would then find shapes one level below where they asked.

My fix has `flatten` return a `Vector` of the objects. `loadCurves` passes that to `addObjects`, and `addCurveTo` calls `l.appendObject(c, true)` directly. In `initRoot` the first container goes in through `insertLayer(sc, true)`. I still need to confirm what the boolean means and that `addObjects` and `insertLayer` behave as I expect on the root. I also keep a `frameListeners` vector for listeners told of content moved out of the root.

Every other caller of `flatten` must now take a `Vector` and needs a look. Tests should check that after `addCurveTo` the object belongs to `l` itself. They should also check that `loadCurves` leaves the flattened objects in order as root children with no wrapper, including nested groups and an empty array.